In the junk-files screens, the APK and cache fragments track scan state with a flag called "cleaning" that is true while a scan runs and "scanning" that is true once a scan has finished. The names say the opposite of what they mean, so the code is easy to misread. The flags should read as "a scan is running" and "a scan has completed". Resume behaviour and scan results must stay exactly as they are.

Right now `JunkApkScanListener.onStarted` sets `fragment.cleaning = true` and `fragment.scanning = false`, and `onFinished` swaps both. So "cleaning" actually means a scan is in progress, and "scanning" means a scan is done. `JunkCacheScanListener` follows the same pattern, including the failure branch that puts things back to the in-progress state. Both fragments' `onResume` check `!cleaning && !scanning`, which means they start a scan only when neither is running nor finished. The behaviour is correct; only the names are wrong. I'll rename the flags instead of rewriting the logic, because every assignment already has the right semantics.

The rename moves the meanings down a slot. The old `scanning` becomes `scanned`, and the old `cleaning` becomes `scanning`. That's awkward because the name `scanning` stays in use with a different meaning, so I have to map each use by what it means, not by its text. The field declarations in `JunkCacheFragment` and `JunkAPKFragment` change, along with both listeners, both `onResume` guards, and the comments that describe the flags. Any other reader of these public fields probably needs a look too. A test should confirm that after start the state is scanning=true and scanned=false, after finish it is the reverse, and that `onResume` skips scanning in both states.